Code outside the OfflineSync body view needs to reach its private UI pieces: the bottom and sync layouts, the count text, the sync button, the master/pay/product adapters, and the loading dialog. Today it cannot, so that code cannot compile or work. It should be able to read these, and to replace the loading dialog.

OfflineSync keeps its views, three adapters and the loading dialog as private instance fields. Other code, probably callbacks or helper classes that live outside it, needs to read them, and the loading dialog also needs to be replaced from outside. Other panels in the project are getting the same treatment: PendingOrderUploader, PayDialogBodyView and SelVipBodyView each gain a block of public static methods that take the instance as their argument. I want to match that style, not make the fields public or add instance getters. That keeps the call shape the same across these body views, so whatever calls them can be written the same way.

I add one getter for each field that is needed: bottomLayout, countText, loadingDialog, masterAdapter, payAdapter, proAdapter, syncButton and syncLayout. The only setter is setLoadingDialog, because the dialog is the only field that gets reassigned from outside. The getters just return the field, and may return null if the view has not been built yet. A small test should check that each getter returns the same object as the field, and that setLoadingDialog really replaces the dialog. The callers of these methods still need a look.